The GA page-move log for a product click in LogMREC01A's sorting tab calls generateGAModuleModel with argument names that do not match its parameters. This probably breaks the build or puts values in the wrong GA depths. The values should land in their intended fields.

Right now this call passes the module as moduleItemInfoModel, "소팅탭" as depthName4, the position as depthName5, "상품" as depthName7, and the extra keys as actionFieldParams. The other callers use moduleBaseInfoEntity, homeTabId, depthName7, frontSeq7, depthName9, actionType, itemInfoEntity and dimensionMap, and some of them are being moved onto those names too (LogMREC02A, LogMRNK03A, LogMRNK10B). So this call probably does not resolve against the real signature. I am keeping the values and renaming the arguments instead of adding an overload, so that one shape stays in use. "소팅탭" goes to depthName7, the tab position goes to frontSeq7, "상품" goes to depthName9, and the map goes to dimensionMap.

The module is passed positionally as the first argument, which Kotlin allows before named ones. frontSeq7 is still the plain toString of frontSeq7, while LogMRNK03A runs the position through convertSeqFormat. That difference deserves a look but is not part of this fix. The map entries for keys 106, 99 and 139 do not change. A test should capture the event and check depth 7, frontSeq 7, depth 9 and those three dimensions.